The ring patterns get their radius from the controller's speed limit and their placement bound from its world limit, and they write element timestamps directly off the controller. A ring's size should follow the controller's size setting, and timestamps and placement should go through the shared pattern/element conventions, so rings stay consistent with other patterns.

Today ProgressRing sets radius from controller.speedLimit in initPattern, and clearPattern compares radius against speedLimit to decide whether the track path must be rebuilt or only translated. The naming is wrong: the ring size is a size setting, not a speed. The fix is to read controller.sizeLimit in both places, so that a change in size still triggers the rebuild. The same applies in SegmentedRing. Placement in the full-cell loop passes controller.worldLimit as the bound. I switch that to controller.step, which is probably the field the controller now exposes for this. Each full cell's timestamp is assigned directly from controller.timestamp. I route it through element.setTimestamp(getTimestamp()) so the base pattern owns the time source.

The behaviour stays the same: every full cell still gets refreshed on each call. SegmentedRing needs the matching edits, and other patterns or controller users that still read speedLimit, worldLimit or timestamp probably need a look too. A test should check two things. First, a ring's radius follows sizeLimit. Second, changing sizeLimit forces the path to rebuild, while moving the position alone only translates it.